The shared view-generation test data can only build edge layers whose member values are strings. The sample cube's column edge of years therefore holds the text "2020", "2021", "2022", not numbers. Tests for charts and other views need layer members with real non-string key values, such as numeric years, so the data flowing through generation looks like what a query returns.

Today addLayer in ViewGenTestData takes its member values as String varargs. It stores each value as the item's KEY_VALUE and DEFAULT_VALUE. For FORMATTED_VALUE it uses either "Measure " plus the value or the raw string, so the sample cube's c0 column layer is built from the strings "2020" to "2022". I want callers to be able to pass any object. The simplest route is to widen the varargs to Object. Overloading instead would duplicate the loop, and making callers pre-convert values would defeat the purpose.

Widening means the ternary for the formatted value no longer works, because the non-measure branch would now be an arbitrary Object. I turn it into a string concatenation of an optional "Measure " prefix and the value, so the formatted value is always a string while key and default values keep their original type. Existing callers that pass strings still compile and produce the same formatted text. I then switch the sample cube's year layer to the integers 2020, 2021 and 2022. Tests should check that the key value is an Integer and that the formatted value is still "2020". Other tests that compare those keys against strings probably need a look.